Our AES key-store source encrypts every value with the same iv stored in the key set, so encrypting the same text twice always gives the same output. We want each encryption to produce a different result for identical input, and the encrypted string must carry whatever it needs to be decrypted later. Values already saved under the stored iv still have to decrypt, because users have existing data on their devices.

Right now `encryptAES` and `decryptAES` both build a `CipherParam.Aes` from `loadIv(keySet)`. That iv never changes, so equal plaintexts produce equal ciphertexts. I'll have `encryptAES` generate 16 random bytes with `SecureRandom`, which is the AES block size the CBC transform expects. It then prefixes the Base64 of those bytes (NO_WRAP) and a ":" to the ciphertext. Keeping the iv inside the string is simpler than storing an iv for each value somewhere else, and callers still pass and receive a single string. I use `map` on the `Result` so an encryption failure passes through unchanged.

For decryption, I take `substringBefore(':', "")`. Standard Base64 never contains ":", so text in the old format has no separator, the prefix comes back empty, and I fall back to `loadIv`. `substringAfter(':')` returns the whole string when there is no ":", so old ciphertext reaches the cipher intact. The doc comments on `loadIv`, `decryptAES` and `encryptAES` need to describe the "iv:ciphertext" form and the fallback.

A test should check three things. Two encryptions of the same text differ. A new-format value decrypts back to the plaintext. Text encrypted directly through `CipherModel` with the key set's stored key and iv, as before, still decrypts through `decryptAES`.